In the My List documents screen, deleting several selected documents at once can leave the user on an empty page. The screen only treats the page as emptied when it held a single document. So if every document on the page is selected and deleted together, it reloads the same page and shows nothing, instead of stepping back a page or closing. Separately, any unrelated preference change, such as the app storing a push token, re-reads the page size there. The page size should change only when the user changes that setting.

After a delete succeeds, the listener finishes the action mode. It then checks whether `mResult.getDocs().size() > 1`. If so, it calls `loadContent()`. Otherwise it steps back one page, or closes the activity on the first page. That assumes exactly one document was deleted. The multi-select path calls `worker.delete(ids, listId)` with several ids, so a page of three with all three deleted still satisfies "> 1". The same offset then reloads an empty page. The fix is to remember how many documents the last delete request covers. The single delete sets it to 1 and the bulk delete sets it to `ids.size()`. The check becomes "size > mRmCount". I keep this in a field next to `mRmFromListId`, because the listener callback has no other access to the request's count.

The edge case is a partial page. Deleting fewer documents than the page holds still reloads the current page. Deleting exactly all of them, or more if the count ever exceeded the page, falls through to stepping back. The count is set just before each delete is sent, so a stale value from an earlier request can't leak into the check.

The second problem is in `onSharedPreferenceChanged`. The else branch runs for every key except "letter" and re-parses "p_page_range". Elsewhere the app writes its own values into shared preferences, probably a push-token refresh, so unrelated writes reach this path. I restrict that branch to the "p_page_range" key and update the comment to match. The sibling last-updated and news screens get the same key guard. A test should set the page size, trigger the token-refresh service, and confirm that paging still moves by the configured size. Another test should bulk-delete a whole page and check that the screen steps back.